Binding a third-party login (QQ or WeChat) to a phone number misbehaves in two ways. If the bind is started from the register screen and the server refuses it because the phone is already registered, the app still leaves the bind screen instead of staying put with the "手机号已注册" message. A successful bind also opens the main screen without signing the user into the IM service or saving the IM account, so chat is not ready.

RegisterActivity builds its SMSSDK EventHandler in initSDK and registers it at once. It stays registered until onDestroy calls unregisterAllEventHandler. When the user taps the QQ button and lands on BindingAccountNumberActivity, the register screen is only paused, so its handler still receives the SMS verification events that the bind screen triggers. That is probably what starts another activity even when the bind is refused. I could try to tag or filter events by their source, but SMSSDK broadcasts to every registered handler. The simpler rule is that a screen listens only while it is in front. So I keep the handler in a field, register it in onResume, and unregister it in onPause. The onDestroy call to unregisterAllEventHandler stays. Whether it can wipe another screen's handler still needs a look.

Separately, the bind success path in BindingAccountNumberActivity jumps straight to MainActivity. I want it to first log into NIM through AuthService using the returned accid and token. In onSuccess it should save both with SPUtils and only then navigate. onFailed shows a "登录失败" toast. The existing WeChat bind test should also assert that the saved "account" equals the user's accid and that the IM backend reports the user online. A new test should open RegisterActivity, tap QQ, pause it, bind a phone that is already registered, and assert the toast appears and no activity is started.